In ClockInOtherRecordActivity, the code that parses a date string into year, month and day reuses the generic local name `str` in each of three blocks. It is hard to tell which part is being read. The locals should say which date part each holds, with behaviour unchanged.

The loop checks whether `date` contains a dash and splits it on "-". It then reads up to three parts into `year`, `month` and `day` with `Integer.valueOf`, and skips to the next item with `continue` whenever a part is empty. Each block declares its own `str`. That compiles, because each lives in its own `if` scope, but the three blocks look almost identical and it is easy to misread which index feeds which field.

I will only rename the locals to `yearText`, `monthText` and `dayText`. The array indices, the `TextUtils.isEmpty` checks, the `continue` paths and the `Integer.valueOf` calls all stay exactly as they are. I am not pulling the three blocks into a helper, because that would change the structure and the `continue` flow. A non-numeric part still throws as before. No test is strictly needed, since a compile confirms the rename.